Each ticket purchase screen tells the progress bar its step with a bare number (0 through 5). These magic numbers are easy to get wrong and don't show which screen maps to which step. The steps should be referenced by meaningful names.

In the login fragment's onCreateView, the Tickets_Purchase_Progress view gets setStep(2). The reader has to know that login is the third screen after amount (0) and overview (1). The same holds for every other purchase fragment. The amount and overview screens even carry comments explaining their numbers. I'd rather give Tickets_Purchase_Progress named constants, one per screen, following the a–f fragment naming, such as STEP_C_LOGIN. Then the call reads as what it means, and reordering steps only touches one place.

I keep setStep's int signature rather than switching to an enum. That way the progress view's internals and any other callers don't need to change. The constants must hold the exact values used today, 0 through 5, so that amount, overview, login, method, payment and finish each still light up the same segment. The fragments do not all have to switch over together. A quick check that each constant equals its old literal is enough to pin the behaviour down.